The Form's item alignment is written as bare numbers (17 as the default, 13 and 50 as masks, 1, 8 and 32 as cases), so anyone reading or setting it has to decode bit values by hand. It should use the standard Graphics anchor names, with layout behaving exactly as it does now.

Right now `alignment` defaults to 17, and paint splits it with `alignment & 13` for the horizontal part and `alignment & 50` for the vertical part. It then shifts `screenX` by half the width for 1, by the full width for 8, and shifts `screenY` by the height for 32. The comments explain these as bits 1, 16 and 32, which are probably the MIDP anchor values HCENTER, TOP and BOTTOM, with 13 and 50 being the LEFT/HCENTER/RIGHT and TOP/VCENTER/BOTTOM groups. I'll express the default, the two masks and the case labels with those `Graphics` constants. They are static final ints, so they still work as switch labels. The arithmetic stays as it is, so this only makes the code easier to read.

The thing to check is that each constant really equals the number it replaces. If any differs, layout shifts without warning. A test should pin that the default still centres horizontally at the top: an item 40 wide at x 120 gets screenX 100. It should also pin that RIGHT subtracts the full width, BOTTOM subtracts the height, and LEFT and TOP leave the position unchanged. The existing comments still quote the raw numbers. They stay correct if the values match, but they may deserve a look.